The playlist model is being replaced with a new Playlist class that handles the current track, play order, and shuffle and repeat modes. The playlist manager service still calls the old loader and expander API, so it no longer compiles. It needs to work with the new model without changing behaviour. Loading must still reject stale files. Saving must still broadcast. Destroying the service must still cancel in-flight loads and expansions. Expanding a resource-defined playlist must still carry its identity and metadata over. Without this, playlists cannot be loaded, saved or expanded at all.

The manager service drives three operations. The load path opens a file through the playlist loader and checks that it was neither cancelled nor failed. It compares the file's timestamp against the start time and `maxAge`, and either marks the playlist STALE or reads it and hands it to `AudioService.onPlaylistLoaded`. The save path writes through the same loader and broadcasts `BROADCAST_PLAYLIST_SAVED`. The expand path builds a new playlist from four resource string arrays (files, titles, descriptions, track types), seeded with the source playlist's id and title and its descriptive fields.

All of that is written against the old Playlist API, and the new class changes the vocabulary. The playlist now has `name` rather than `title`. It carries `folder`, `source`, `tags` and `category` as its descriptive fields. Construction goes through `Playlist.PlaylistBuilder`, which is also what the new navigation test uses. The loader names change in step:
- opening is `load`
- reading the result is `buildPlaylist`
- writing is `save`
- the failure check is `isFailed`
- the timestamp is `lastModified`
- the in-flight checks are `isLoading` and `isParsing`

I still need to confirm each of these against the loader inside the new Playlist class, since only part of that file is in front of me.

I'm keeping the manager's structure and only retargeting the calls. I considered reworking the expand path to use the builder's resource-based entry point, the one the test calls with resource IDs. That would change how the arrays are fetched and what the builder is seeded with. It is a separate concern from making the service compile against the new model. So expansion keeps reading the four arrays itself and passes them to the builder's track-adding step, now `withTracks`, before `build()`. The builder is constructed from the source playlist's `id` and `name`. I'm leaving the field name `expander` alone even though its type becomes the builder, to keep the edit narrow.

On edge cases, the stale check keeps its exact shape. A negative age, meaning a file newer than the start time, or an age above a positive `maxAge` still yields STALE and a null playlist. A `maxAge` of zero or less still disables the check. The null check on the freshly created expander stays as it is.

In `onDestroy`, the guard that skips cancellation while status is SAVING stays. The loader check becomes `isLoading() || isParsing()`, replacing the old reading-or-writing pair. Since the SAVING status already short-circuits the condition, the two read phases are what matter there. I'll verify that `Playlist.PlaylistLoader.LoaderState.CANCELLED` still exists under that name.

The metadata copy is the riskiest spot. The old description, version, author and date fields have no counterparts in the new class. What gets carried over is now folder, source, tags and category. Other callers probably reference the old names too; the activity classes are already moving to calls like `isSameList`, `getPosition` and `setResumeOnStart`. The expanded playlist must be built from the same arrays and keep the source's id and name. Otherwise the activity's same-playlist comparison against the service's playlist would probably stop matching after expansion.

Navigation itself is covered by the new test that builds from resources and checks repeat and shuffle behaviour. For the manager, a test should pin down three things:
- an expanded playlist keeps the source's `id`, `name`, `folder`, `source`, `tags` and `category`, and has one item per entry in the files array
- a file older than `maxAge` produces STALE with no playlist delivered
- a fresh file produces FRESH and a playlist built by the loader